The AEM zone deal carousel no longer compiles against the shared UI components. The deal model and the section header composable have renamed their parameters. The carousel needs to build again and keep its see-all card for boosted points and its accessible header label.

Today the carousel builds the see-all card for the Boost Your Points carousel as a DealUiModel with an empty first argument, eventType set to "REWARDS_ACCUMULATION", and the see_all_card layout. It does this only once the list has reached BOOST_YOUR_POINTS_DEALS_LIMIT. The header is a SectionHeader that gets the header text both as its annotated title and as contentDescription. Those named arguments no longer match the shared APIs. DealUiModel now names that field offerProtoType, and SectionHeader now calls its description titleContentDescription. So the fix is to rename the arguments and pass the same values. There is no reason to add a shim or a wrapper.

The banner view holders change alongside this, because getDPCATContentDescription is now a top-level function taking segmentId and modelConfigurationId. This file probably has no DPCAT call, but I still need to check. Whatever reads offerProtoType on the see-all card should be checked too. A test should confirm that the see-all card still carries "REWARDS_ACCUMULATION" and that the header's accessibility label equals the header text.